When a user has permanently denied one of the permissions the loading screen asks for ("don't ask again"), the splash screen gets stuck. It keeps re-requesting a permission the system refuses instantly and never moves on. It should carry on to the next screen without that permission, so the app stays usable.

Right now getPermission gathers the missing permissions and requests them together. In the onDenied callback it simply calls getPermission again, so the screen only leaves once every permission is granted. That loop works while the system still shows the dialog. Once a permission is denied for good, though, each new request is refused at once with no dialog, and the loop never ends. The user sees the loading screen forever. The comment on getPermission also promises a jump only when nothing is missing, so that wording has to change too.

In onDenied I'll use ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. If it returns true, the system will still ask, so I keep re-requesting. Otherwise I call activity.jumpActivity() and move on without it. One catch: the same call also returns false in other cases (probably a policy-fixed denial), and skipping ahead is fine there as well. The other app's GLoadingVM has the same loop and needs the same fix. A Robolectric test should deny CAMERA, feed a PERMISSION_DENIED result back to the splash, and assert that GuideActivity starts next.